After a verification code is sent on the sign-up screen, the send-code button turns gray while the countdown runs, but it never returns to its original look when the countdown ends. It stays gray even though it can be pressed again, which tells users they cannot request a new code. The button's original background should come back once the countdown finishes. The account tests should pin this down. The splash token-refresh test should also start from the tokens that a normal password login returns, so it reflects what users actually store.

CountDownTimerUtil's onTick saves mTvCountDown.getBackground() into bgRes on every tick and then sets the gray textview_bg_button_gray resource. From the second tick on, the saved "original" is the gray drawable, so whatever the finish step restores is gray too. The fix in the utility is to capture bgRes only while it is still null. The test in this file has to prove the result. In signUpWithTheSentCodeSetsThePasswordAndOpensPasswordLogin I grab the btn_send_code background before sending the code. After the flow completes I advance the clock with TestSupport.advance(61000), which should be enough to run the countdown out. Then I assert with assertSame that the button holds the very same Drawable instance. Identity is the right check: the finish step probably restores the stored drawable object rather than rebuilding it from a resource, so assertSame shows the first capture survived. It also keeps the test from depending on how drawables compare.

For the splash test, I stop reusing the TokenMsg that signUp returns. I sign up, then call LoginRegisterImp.getInstance().loginByPwd with the same phone and password through TestSupport.callBack. I wait with TestSupport.waitFor until the result arrives, and store that access and refresh token in SPUtils. This is probably closer to what a returning user has saved when the splash screen refreshes the token. Whether signUp's token differs in a way that matters still needs a look.

This file needs two new imports: Drawable and LoginRegisterImp, plus the static assertSame. The language work in LocaleUtils and MineFragment, now comparing language only, is covered in MainScreenTest and needs nothing here.